The game image lookups in the games adapter obtain a typed array of image resources but never recycle it. Each time a game's image is fetched, that array is leaked. It should be released once the image resource ID has been read, so repeated scrolling and binding does not waste resources.

Two methods in GamesAdapter look up a drawable for a game name. Each logs the name, uses `images.getResourceId` with the index that `fb.f_2.k0(stringArray, gameName)` returns (probably the name's position in the string array), and passes the result straight into `a0.a_2.a_3.b(this.context, ...)`. The `images` array is never recycled. A TypedArray should be recycled after use so its backing storage can be reused, and these lookups probably run on every bind.

In both methods I read the resource ID into a local, call `images.recycle()`, and then load the drawable from that ID. The order matters, because reading from a recycled array throws. A try/finally would also cover a throwing `getResourceId`, but the lookup falls back to 0, so a plain sequence is enough here. `stringArray` is a plain String[] and needs nothing. A test should call both getters more than once and confirm each call still returns the right drawable for a known name.